The error branch of ActionDispatcher refers to single-emitter and plugin types only through unclear short names such as tn.a_2.a_3, queue.b and Bn.a_2.a. This makes the fallback error path hard to read and hard to check. It should use the named RxJava 3 emitter and global error-handler APIs, as the neighbouring classes now do.

In kind 2, ActionDispatcher casts arg to tn.a_2.a_3 and reads the request from b_2.b_3. It calls queue.b(request), and when that returns false it passes the request to Bn.a_2.a. Elsewhere TokenFetcher now implements SingleOnSubscribe and takes a SingleEmitter where it used to take tn.a_2.a_3, and CredentialDao_Impl builds a Single where it used to build a_2. So tn.a_2.a_3 is probably SingleEmitter. Its boolean-returning call is then probably tryOnError, and the fallback is probably RxJavaPlugins.onError, which receives the error when the emitter is already disposed or terminated.

I only rename the types and calls, using fully qualified names to match the style of the other files. The control flow and the Unit result stay as they are. One thing still needs a look: whether b_2.b_3's field a is really a Throwable, because tryOnError needs one. A test should pin down two cases. With a live emitter, the error reaches the subscriber and not the plugin. With a disposed emitter, the error reaches the RxJavaPlugins error handler exactly once.